In RequestGroup, cancelAll and resumeAll use opaque local names such as i, i2 and i3 for counts, bounds and loop indexes. This makes the cancellation and resume loops hard to read and easy to misread during review. Rename these locals so each says what it holds, without changing behaviour, so that later work on request cancellation is safer.

In cancelAll, i holds the snapshot of requests.size, i3 indexes the copy loop that fills the continuations array, and i2 drives the while loop that cancels each continuation. Nothing separates the count from the two indexes except a digit suffix. In resumeAll, i is the current index taken from range.getFirst() and i2 is the inclusive bound from range.getLast(). The loop resumes each element and stops when the index equals that bound. The existing comment already explains the snapshot-then-cancel order and states that the list must end up empty. What works against it is the naming, not the logic.

I am renaming only. In cancelAll the names become count, i and j, and in resumeAll they become index and last. I am not restructuring the loops. Turning the while into a for, or resumeAll's range walk into a simple counted loop, would be tempting, but it risks subtle differences. For example, the copy-first order in cancelAll exists because cancelling may shrink the list, and I want the review to be trivially behaviour-neutral. The bounds stay the same: the strict < count in both cancelAll loops, the index <= last guard, and the equality break. No other code should be affected, because these are locals. Existing tests covering cancel-all with several pending requests, and the "uncancelled requests present" assertion, should keep passing unchanged.